The class that owns the repository jobs is named TextMatcher, and its executor type is ActionList2. Neither name says what the class does: it holds where jobs are queued and under which label. Anyone reading RefreshReposTask and the related tasks is misled by the names. The classes should have names that match their role, with no change in behaviour.

RefreshReposTask keeps a TextMatcher in a field named matcher. In perform() it uses only matcher.taskRunner.getExecutor() and matcher.getContext(): it submits a RefreshReposCallback, with repoLocation as the callback's context, under the matcher's label. The class's own doc comment calls it the owner of the repository jobs, so "matcher" is simply the wrong word. I am renaming the class to JobOwner and its executor type to ActionExecutor, because a rename states the intent directly and a comment or alias would not. The field, the constructor parameter and the comment in perform() become "owner". Submission order and context stay the same.

Every constructor call site has to change too. PollRepositoriesTask, FetchRepositoriesTask, UsersEditorFactory, PullRequestEditAction, Main and ReposTasksTest each name one or both of the old types, and there are probably other users I still need to check. ReposTasksTest already builds an owner and invokes RefreshReposTask. After the rename it should still pass with only its type names updated, showing that the refresh still runs through the owner's executor and updates refs/review/db.